The `ImageTransform` interface misnames its parameters. The abstract `transform` method calls its last two floats `scale` and `mirror`, and the class doc talks about scale and mirror factors. The default method passes `focusX` and `focusY` into those slots. Implementers and readers get a false idea of what the values mean, so the names and doc should say focus point.

The default `transform` on `ImageTransform` already forwards `parentBounds`, `childWidth`, `childHeight`, `focusX` and `focusY` to the abstract overload. That overload still calls its last two floats `scale` and `mirror`, and the class doc says the mapping applies "scale and mirror factors". Nothing in these lines treats the values as a scale or a mirror. They are plainly the focus coordinates, so the names are just wrong. I'm renaming the parameters to `focusX` and `focusY` and cutting the doc back to saying the interface maps an image into a bound by adjusting the matrix. I'm not adding separate scale or mirror arguments, because that would change behaviour rather than describe it.

Parameter names aren't part of the Java signature, so implementers still compile. Their own parameter names may still carry the misleading meaning, though. `ScaleTypeFitXY.applyScale` labels its first two floats `vwidth`/`vheight`, and I'm renaming them `pivotX`/`pivotY` to match. Other implementations probably deserve the same look. No behaviour changes, so no new test is needed.